RedirectResolver builds its HTTP client and requests through unclear short-named types (a0_2, c0_2, g0_2) and cryptic members such as b, f, i, j, d and g. Nobody can tell what timeouts, redirect policy or response handling are in effect without guessing. It should use the standard, readable OkHttp API like the rest of the networking code, with behaviour unchanged.

Right now RedirectResolver lazily builds a client through a0_2.a_2(), calling b and f with 15 seconds each and setting a field i to false. The KDoc says these are two 15-second timeouts, so they are probably connect and read, and i is probably the follow-redirects switch. That switch matters here: if the client follows redirects itself, the 302 branch never sees the Location header. A request is built with j(rawUrl) and b(). The status comes from response.d, a 302 is read through a static helper g0_2.k(response, "Location", null, 2), and a 200 body is read with g?.p(). Other files are moving the same way, from these short names to okhttp3's OkHttpClient, Request, Interceptor and so on. So the fix here is to use the named builder methods and not to write a small wrapper around the odd names.

I map them to connectTimeout and readTimeout at 15 seconds, followRedirects(false), Request.Builder with url() and get(), newCall, response.code, response.header("Location") and response.body?.string(). The helper call with its trailing 2 looks like a defaulted-argument form of header(name, default) with a null default, so header("Location") should behave the same. A missing body still falls back to "". Only the 302 case reads Location, and the comment already says other redirect codes give null. A test should check that a 302 returns its Location without following it, that a 200 with a script redirect returns the captured group, and that a 301 returns null.